Some local variable names in the SDK manifest descriptor code are misspelled or misleading. The builder used to put together the resolved manifest is spelled "manifestBuiler". In the directory-listing helper, the entries returned by listFiles() are called "ancestors", although they are the directory's direct children. These names make the code harder to read and to search, and the wrong term can mislead a reader about which way the helper walks the tree. I want the names corrected so they say what the values are. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK plugin code.

The manifest-resolution code builds a new descriptor by creating a Builder in a local named manifestBuiler. It copies compilers, format version, build version, root directory, version number and repository id and name from the existing manifest. It also sets the boards, devices, resolved components and resolved toolchains, then returns build(). The directory helper checks directory.isDirectory() and calls listFiles(), returning null when that yields null. For each entry it keeps files, or directories too when includeDirectories is set, and adds the entry if there is no pattern or if the pattern matches the entry's name. The trouble is only in the names. One is a typo. The other, "ancestors", suggests walking up toward the root, while listFiles() gives the immediate contents.

I'm renaming manifestBuiler to manifestBuilder, the array to children and the loop variable to child. A plain rename is enough. I could restructure the helper, for example filter with a FileFilter or drop the duplicated result.add branches, but that goes beyond a naming fix. It would also make it harder to review for unchanged behaviour, so I leave the logic as is. Every use has to be renamed consistently: all the builder setter calls and the final build(), and every reference in the loop, including the name match against the pattern.

Both variables are method locals, so nothing outside these methods can depend on their names, and the public API is untouched. The null check after listFiles() keeps its comment and its early return of null. The includeDirectories and pattern conditions stay the same, so the unreadable-directory, no-pattern and directories-included cases behave as before. The same cleanup fixes similar names elsewhere, such as _ksdk, nF, addPatshForAll and libModesCkeckboxHandler. Since libModesCkeckboxHandler is protected, any subclass overriding it probably needs a look, but that is outside this file.

No new behaviour needs a test. The existing tests around manifest resolution and file listing should pass unchanged. If any are missing, a test should confirm that listing returns only files when includeDirectories is false and honours the pattern. It should also confirm that the resolved manifest keeps the repository id and name from the source manifest.